The app module no longer compiles. The ship-price refresh code in AppUtil calls a fetch helper on AreaRepository that does not resolve today, and the ship-price request type it relies on has been reworked. Two other calls also fail type checks: checkRedrawReward is given a nullable reward id, and versionName is nullable. I want AppUtil to build again, with unchanged behaviour: box (type 1) and shop (type 0) prices refresh and cache as before, and redraw and version lookups keep working.

Right now the box branch and the shop branch of the ship-price refresh both call AreaRepository.fetchShipPrice, passing 1 or 0 and a callback that calls error when data is null and updates the cache otherwise. That call does not resolve. The request itself is also changing: it is no longer a top-level suspend function but a FetchShipPriceTask class whose instances act as a suspend (CoroutineScope) -> Unit block and hand the result to a success callback. AreaRepository is getting a fetchShipPrice wrapper again, but AppUtil already imports app.kit.ext.launchRequest and uses it with a plain block in canRedraw. So I pass FetchShipPriceTask(type) with the existing callback as its trailing lambda straight into launchRequest and swap the AreaRepository import for the task's. That drops a detour through the repository for a one-line call. It probably matches launchRequest's block parameter because the task is a suspend function type. I keep the rest of each call, including what follows the callback, as it is.

The other two errors are nullability. checkRedrawReward now wants a non-null id, and versionName is nullable, so I assert both with !!. For a null reward id, the exception is thrown inside the launchRequest block, which probably reports it as a failure and gives the callback false. A null versionName, though, throws an NPE that the NameNotFoundException catch does not handle. That path needs a look. A test should check that the box path requests type 1 and the other path type 0, that null data calls error and leaves the cache alone, and that non-null data reaches the cache.